When the app hits an uncaught exception, our top-level handler only adds the message to the Crashlytics log and then exits with status 0. The crash is never reported as a crash, and any previously installed handler is skipped. Crashes should be reported properly and end as failures.

Right now TopExceptionHandler calls Thread.getDefaultUncaughtExceptionHandler() in its constructor and throws the result away. uncaughtException prints the stack trace and passes e.getMessage() to FirebaseCrashlytics.log, then calls System.exit(0). That leaves three problems. A log line is only a breadcrumb and not a recorded crash. Whatever handler was installed before ours, probably Crashlytics' own or the platform's, never runs. And the process reports success even though it crashed. The message can also be null, which makes the log entry useless.

I'll store the previous default handler in a field and call recordException(e) on top of the existing log call. Then I'll hand the thread and throwable to the stored handler so normal crash behaviour still happens. Only when there was no previous handler will I call System.exit(1), so the exit is non-zero. I'm choosing chaining over just changing the exit code because the old handler may do its own reporting or teardown. A test should check that the previous handler receives the same thread and throwable, and that recordException is called.